The FunctionFilter interface and its two built-in filters are hard to read and maintain. They refer to the function descriptor type and its annotation lookup by opaque names like oOOoo00 and oOooo0o0. The filters should use the real, meaningful descriptor and annotation API names, so readers can tell what each filter accepts. Behaviour must not change.

FunctionFilter declares accept(classDescriptor, functionDescriptor). The second parameter is typed as oOOoo00, and it is unclear what that type is. AcceptAll returns true for every function. ExcludePlatformDependent returns the negation of annotations.oOooo0o0(platformDependentFqName), which means it rejects any function carrying the kotlin.internal.PlatformDependent annotation. The neighbouring ClassMemberScope returns functions from getContributedFunctions as a collection of the same opaque type, and it is being moved to SimpleFunctionDescriptor. The filter has to take SimpleFunctionDescriptor too, or those results can't be passed to it. The annotation check becomes hasAnnotation, and platformDependentFqName becomes an FqName.

I keep the semantics exactly as they are. AcceptAll still accepts everything, and ExcludePlatformDependent still excludes exactly the annotated functions. Only the type and method names change, in the import, the interface signature and both overrides. Any other implementers or callers of FunctionFilter probably need the same parameter type update, so I'll search for them. A test should confirm two things: ExcludePlatformDependent returns false for a function annotated with kotlin.internal.PlatformDependent and true otherwise, and AcceptAll always returns true.